The announcement detail screen's loading logic lives inside a shared, general-purpose task that picks its behaviour by a numeric index, so it is hard to read, find or change. The screen's load (loading, then the item or an error) should be its own clear, self-contained unit.

The AnnouncementDetailViewModel constructor seeds `state` with LabConverter.INSTANCE, which is the loading state. It then launches `new SuspendLambdaTask(this, null, 12)` on its view-model scope. The index 12 is the only thing tying this screen to its fetch logic, and that logic sits inside a class serving other callers. I could keep the shared task and only document case 12, but then the announcement flow stays mixed in with unrelated branches. Instead I'm writing a dedicated AnnouncementDetailLoadTask, a `suspend (CoroutineScope) -> Unit` that takes the view model. It sets LoadingState, calls `repository.getAnnouncementDetail(announcementId)`, and then sets SuccessState with the mapped item. A null result becomes an ErrorState, and an exception becomes an ErrorState with its message, or a fallback text when the message is null.

The launch call keeps the same `c0_2.z(..., 3)` shape, and the SuspendLambdaTask import goes. Case 12 in the shared task probably becomes dead code. That, and whether other callers still use it, needs a look. Tests should cover three paths. A non-null detail yields SuccessState. A null detail yields the not-found error. A thrown exception with no message falls back to the default error text.